The main car-rental map screen has a collection of small but real bugs. It crashes when the car-type filter is tapped before a location fix exists. The stored trip id is not restored when none was passed in. The reservation timer shows one second too many. The car list can come out in the wrong order or with duplicates, and reserving a car can run past the end of the list. Failed requests leave the loading spinner stuck. "Open settings" for a denied permission goes to the location settings. Timers and the location client keep running after the screen closes. All of these should behave correctly.

The trip id fallback in the resume path is inverted. It only reads the stored trip id from SharedPrefs when tripId is non-null and empty, so a null tripId is never filled in. The fallback should apply when tripId is null or empty.

The filter buttons for all, economy and comfort call loadNearbyCars on currentLatLng.latitude without checking for null. Before the first location callback this throws. I will guard each of these calls. The filter text and the filterType still update, so the next load after a location fix uses the selected type. In the reserve click, the bound check compares currentCarIndex against nearbyCars.size() but then indexes nearbyCarsSorted. The two lists can differ in size, especially while sorting runs, so the check has to use the list that is actually indexed.

The sorting path has a threading problem. The response handler appends to nearbyCars and then sorts that same list on a background thread, and nearbyCarsSorted is cleared and filled from that thread while the UI may be reading it. I will hand the thread a copy of nearbyCars and build the result into a local list. nearbyCarsSorted is then replaced only inside the runOnUiThread block, right before buildCarPager and showCarMarkers. Matching by equal distance also adds a car twice when two cars sit the same distance away, so I skip cars already placed. A contains check on a small list is cheap, and it avoids reworking the whole sort, which would be the cleaner alternative but is a larger change than needed here.

Several smaller fixes go in as well. In the trip display, Glide and tripCarModel dereference reserveVo before the existing null check, so they move inside it. Both places that format the reservation time add 1 to the seconds, which over-reports, so they should show second1 as computed. Two request onFailure handlers are empty, which leaves the loading dialog up with no feedback; they should dismiss it and show the message. Every "open settings" button in the permission-denied dialogs, for phone calls and storage, launches the location source settings. They should open this app's details page instead, via ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, which needs the Uri import if it isn't already there.

Lifecycle cleanup is the rest. onDestroy only unregisters EventBus and destroys the map view. The reserve and paid countdowns, tripUpdateTimer, routePlanSearch and the locationClient keep going and can touch dead views. I will cancel, destroy or stop each one when it is non-null. startTripTimer also replaces tripUpdateTimer without cancelling the old timer, so repeated calls stack up timers that each poll every 10 seconds. It should cancel any existing one first.

For tests, the things to pin down are these. Tapping each filter before a location fix must not crash. Resuming with a null tripId must pick up the stored one. Cars at equal distance must appear once each and in distance order. Reserving at an index past the sorted list must take the else path. The timer label must show seconds without the extra one. A failed request must clear the spinner. After destroy, no timer callbacks should fire.